The creative model's per-format fields are being renamed across the project, for example interstitialLandscape becoming interstitialLandscapeConfig and settings becoming controlButtonConfig. SizedAd's per-format lookup still reads the old names, so it no longer matches the model. It should read the renamed fields and keep returning each format's control-button settings, or null when a format has no config.

Today the switch on adFormat in SizedAd reads a per-format field on adCreative: interstitialLandscape, interstitialPortrait, inFeed, bounce, banner320x180 or banner300x250. It returns that field's settings when the field is non-null and null otherwise, and default also returns null. The project-wide rename gives these fields Config-suffixed names (interstitialLandscapeConfig, inFeedConfig, w320H180Config, w300H250Config and so on) and renames the nested member to controlButtonConfig. Other code, such as DefaultAdSelector's vccMedium.interstitialLandscapeConfig, already uses the new names, so this method has to follow.

I will do a straight rename and keep the same null guard and the same default. The mapping must stay one-to-one: W320_H180 reads the 320x180 config and W300_H250 the 300x250 one. Those two are the easiest to swap because their new names follow a different pattern. The method's declared return type probably needs to become whatever type controlButtonConfig has, and that still needs a look. A test should check that each format returns its own config's controlButtonConfig, that a format with no config returns null, and that an unhandled format also returns null.